Every time the dropdown input gains focus, another global layout listener is attached to its view tree, and none of them is ever detached. When focus is gained over and over, these listeners pile up and all of them run on each layout pass. Repeated focus changes should leave at most one active adjustment listener at a time.

Right now, when `onFocusChange` gets focus, it shows the dropdown and then calls `addOnGlobalLayoutListener` on the input view's `viewTreeObserver` with a fresh `DropdownLayoutListener(inputView)`. Nothing keeps a reference to that listener, so it can't be removed later. Each new focus gain adds one more, and every layout pass after that runs all the accumulated listeners. That wastes work, and it may also adjust the dropdown more than once. Whether `DropdownLayoutListener` removes itself after firing still needs a look. The unbounded additions suggest it probably doesn't always do so.

I'll keep the last listener in a nullable field on `DropdownFocusListener`. On focus gain I remove the stored one from the observer if there is one, then create, store and add the new one. This keeps the existing "adjust after the next layout" behaviour and keeps the per-focus refresh. The first focus has nothing stored, so the null check covers that case. Nothing outside this class needs to change. A test should gain focus several times and check that only one listener is registered, or that the adjustment runs once per layout pass.